The match JSON adapter no longer fits the shared JSON helpers or the remote match model it fills. The helpers are now called on the reader, the JSON object or the JSON array itself, instead of taking it as the first argument. The reader-to-object helper has a new name. The remote Match model is reached through explicit get and set methods. The adapter needs to build against all of this again, and match parsing must come out exactly as before. Ids, dismissal counts, current state, competition and the organisation flag all feed the match screens.

Right now the adapter's fromJson turns the reader into a JSONObject with the free function toJsonObject(jsonReader). It then pulls out the data object and the included array with getDataObject(jsonObject) and getIncludedArray(jsonObject), and hands both to parseMatch. parseMatch calls createEntity(json, Match::class.java), then populateMatch assigns properties on the result. That covers the round, home, away, venue, current state event, organisation and potm ids from getDataId, and hasPlayerOfTheMatch from hasDataId. It also sets hasOrganization, derived from the organisation id through toIntOrZero() > 0. populateDismissals reads the home and away counts under relationships.dismissals.count. populateRoundsAndEvents walks the included array, takes state_code and happened_at from the state_events entry whose id matches currentStateId, and takes the competition id from the rounds entry whose id matches roundId.

None of these calls fits the shared helpers any more. The sibling adapters for rounds, card events, penalty events and the matches set are moving to receiver-style calls in the same pass. On the model side, the mapper that consumes the remote match reads it as getHomeTeamId(), getMatchStart(), isLimitedCoverage() and so on. That mapper imports the remote type as Match and aliases it, so this adapter has to write the model through its setters too. The property-assignment syntax no longer lines up with how the model is consumed.

I keep this a mechanical translation. Every getDataId(json, key) becomes json.getDataId(key), with the same key strings. hasDataId and createEntity follow the same pattern. The reader call becomes jsonReader.getJSONObject(), and each assignment becomes the matching setX call. The two reads in populateRoundsAndEvents become getCurrentStateId() and getRoundId(). I could refactor populateMatch into an extension on Match, the way RoundJsonAdapter does with populateSeasonAndCompetition. That would mix a structural change into what should be a behaviour-preserving update, so I leave the private helpers' shapes alone. In the import list, one import is swapped, and the others keep their package paths under com.daltelin.apicommon.json.

Edge cases stay as they are. parseMatch still returns null for a null json or when entity creation yields null. populateRoundsAndEvents is still skipped when included is null. The organisation flag still depends on the id parsing to an int above zero, so a missing or non-numeric organisation still gives false. Dismissals are still set only when relationships, dismissals and count are all present, and getInt("home")/getInt("away") still throw if count lacks those keys. The comparison in populateRoundsAndEvents is the part I'm most wary of. It compares id against the getter results with ==, and that only behaves as before if the getters return the same type the properties did. I need to check the getter return types on the model.

Elsewhere, every other caller of the old toJsonObject and of the argument-first helpers has to move as well. Some of those are adapters visible alongside this one, and probably others across modules. Anything else that assigns Match fields by property syntax needs the same treatment. The domain type rename to MatchDM in the mapper is separate, but it lands in the same build.

A test should parse a representative match document and check the result field for field. It needs all the relationship ids, potm present and absent, dismissal counts, and an included array holding a matching state event and round plus non-matching decoys. The test then asserts currentStateCode, currentStateStart and competitionId come only from the matching entries. A second case should feed organisation ids of zero and absent and expect hasOrganization to be false.